The notification rendering code shows its custom right-side button and image by passing a bare 0 to setVisibility through RemoteViews. The only thing that explains that 0 is a comment that sits at some of the call sites and not at others. Anyone reading the code has to remember that 0 means visible, or go look it up. I want these calls to say directly that the view is being made visible, in both display classes. Runtime behaviour must stay exactly as it is, so notifications look the same as before.

In PushNoticeDisplay, the custom-style notification paths show a view with remoteViews.setInt(id, "setVisibility", 0). This covers the limited right button and image, the push_rcus_right_btn and push_rcus_right_image views, and push_lcus_right_btn. The button is shown only when noticeInfo.cusStyleBtnText is non-empty, and the image only when a bitmap exists. One site carries a comment saying that 0 is View.VISIBLE and that the layout hides these views until they are used. PushMessageDirectDisplay repeats the same pattern on its RCUS and LCUS buttons, and one of those sites has a similar comment. There is no bug here. The problem is readability: the magic number only makes sense because of a comment, and several sites have no such comment.

I'll replace each literal 0 with View.VISIBLE and import android.view.View into both classes. View.VISIBLE is the framework constant whose value is 0, so the int sent through RemoteViews is the same and the remote setVisibility call behaves the same. I'm keeping the setInt reflection style rather than moving to remoteViews.setViewVisibility. That helper would be tidier, but it is a bigger edit and the button sites already use setInt for setBackgroundResource on the same view. Swapping the constant keeps the change minimal and consistent with that. The comments that explain 0 become redundant. I can trim them later, but leaving them does no harm.

I'll update every occurrence in both files together, so neither class is left with some literal 0 calls still mixed in. It's also worth searching the project for other setInt calls that pass "setVisibility" with a numeric literal, especially 8 for GONE or 4 for INVISIBLE, which would benefit from the same treatment. I don't know whether any exist.

Since the compiled value doesn't change, a test can only pin down that behaviour is preserved. With cusStyleBtnText set, the button view should end up visible with the given background and text. With no text but a bitmap, the image view should be visible. With neither, both views should stay in the layout's default hidden state. A Robolectric check that inflates the built RemoteViews and asserts visibility would cover this.